Applying a custom lock screen (keyguard) style goes through an oddly named helper in the androidx.core.view package rather than the ContentResolver itself. That makes it hard to see what the code does. The unlock-style apply paths should update the theme unlock URI directly through the resolver, with readable, self-explanatory code.

UnlockApplyManager builds a ContentValues and a Bundle carrying "type" set to "keyguard_style" and the style data. It then hands the resolver, ThemeConstants.CUSTOM_THEME_UNLOCK_URI, the values and the bundle to n_2.n, a static helper whose name says nothing and which sits oddly in androidx.core.view. CustomUnlockStyleApply does the same through c_2.l. The arguments line up with ContentResolver.update(Uri, ContentValues, Bundle), so the helper probably just forwards to it. That overload exists only from API 30, so I still need to check the min SDK, or whether the helper guards older versions. I'll call resolver.update directly in both places and drop the androidx imports rather than wrap it again.

A test should check that update hits CUSTOM_THEME_UNLOCK_URI with the same extras. It should also check that the success log in UnlockApplyManager and the catch-and-report path in CustomUnlockStyleApply still behave the same when the provider throws.